The image loader keeps every bitmap callback it has ever started in its list of pending targets. Cancelling clears the Glide requests but never empties the list, so callbacks, and whatever views or contexts they hold, pile up for the loader's whole lifetime. Each later cancel also re-clears old, finished targets. The synchronous avatar and model loads have a related problem: when the waiting thread is interrupted, they log and return null but lose the interrupt. We want cancelled targets released, callbacks registered in a plain way, and callers able to see that an interrupt happened.

Every async entry point (loadBitmapDownsampled, loadBitmapSharedDownloader, loadBitmapWithOptions, loadBitmapLocalDownloader, the account, stickers and album variants, and loadWithDownloader) builds a Glide request and wraps the whole chain in pendingTargets.add(...), relying on into() returning its target. That return is the same callback object passed in, so the list already holds the right thing. The method that cancels everything walks pendingTargets and calls requestManager.clear on each target, but it never removes them. Nothing in these lines removes targets elsewhere, so the list only grows, and each callback keeps its references alive for as long as the loader does.

The main fix is to empty pendingTargets after the clear loop. It has to come after the loop and not inside it, because removing entries while iterating the same collection would probably throw ConcurrentModificationException. Clearing the whole list fits the method's meaning: once every request is cancelled, none of those targets are pending anymore.

While I'm in these methods, I'll register the callback directly with pendingTargets.add(callback) before building the request, and then call into(callback) as a separate statement. The object stored is the same as before, so behaviour doesn't change in the normal case, and the code reads more clearly than hiding the registration inside a long builder chain. I could keep the wrapped form, which is valid because into() returns its argument, but it makes it easy to miss what actually goes into the list. Registering first also means the target is tracked before the request starts. One edge case: if into() throws, for example when called off the main thread, the callback stays in the list. A later clear on a target that never started should be harmless, and the next cancel now drops it anyway. I still need to check whether pendingTargets is touched from more than one thread. If it is a plain list, adding from load calls and clearing from cancel could race, but the collection type is declared elsewhere and needs a look.

The two synchronous paths, the avatar load keyed by url and the load keyed by model, catch InterruptedException and ExecutionException together, log, and return null. Swallowing the interrupt hides a cancellation request from whoever owns the thread. I'll split the catch so the InterruptedException branch calls Thread.currentThread().interrupt() before logging the same message. The ExecutionException branch keeps the existing log line, and both still fall through to return null, so callers see the same return values as before.

No other files need to change. The public signatures stay the same, and callers still pass their BaseBitmapDownloadedCallback as before. Whether anything else depends on pendingTargets holding stale entries after a cancel is unlikely, but it's worth a quick search.

Tests should check the following. After a few loads and one cancel, requestManager.clear is called once per registered callback and the pending list ends up empty. A second cancel with no new loads makes no clear calls. A load started after a cancel is tracked and cleared by the next cancel. For the synchronous loaders, a future whose get() throws InterruptedException should give null with the thread's interrupt flag still set. One that throws ExecutionException should give null and leave the flag unset.